The category screen for generating profile pictures is written against types and methods with unclear short names (a base activity called d1, a pager adapter base called ui, network call and callback types, an image-loader entry point, and fragment and adapter methods named with single letters). Other screens are moving to the standard AndroidX, Retrofit and Picasso APIs and to the project's current ad, network and permission helpers, and this screen has to match them. The wanted outcome is the same screen with the same behaviour, written against those same APIs and helpers, so it builds alongside them and is readable.

Right now DpGenerateActivity extends d1. It fetches categories through ApiClient.getClient().b(...), gets back a d2a call, and queues it with Q and an f2a callback whose methods are a and b. It reads the body with response.a(). The pager adapter extends ui and overrides d, e, f and t. The fragment stores its arguments with H1, reads them back with v() and gets its activity with q(). Previews load through lb9.g().j(...).d(...). Each RecyclerView adapter overrides a method called s to clear animations. From the names alone I can't tell what any of these are, and nothing else is meant to depend on them. The other activities are already moving to AppCompatActivity, FragmentPagerAdapter, FragmentManager and retrofit2, so this file has to follow.

I'll map each call by what it does. d1 becomes AppCompatActivity, and B() becomes getSupportFragmentManager(). The call, callback and response types become retrofit2 Call, Callback and Response. Q becomes enqueue, a becomes onFailure, b becomes onResponse, and response.a() becomes body(). In the adapter, d is getCount, f is getPageTitle because it returns cat_name, t is getItem because it builds the fragment, and e is getItemPosition. In the fragment, H1 is setArguments, v() is getArguments and q() is getActivity. The s override on both adapters takes a holder, calls super and clears its animation, so it is onViewDetachedFromWindow. The lb9 chain is Picasso.get().load(...).into(...), which makes Picasso an import. On the pager, c(listener) is addOnPageChangeListener. Each of these matches by signature and by how the result is used, so I'm not guessing at behaviour.

I'm keeping this to a mechanical change: no behaviour changes, just a different API underneath. The network entry point moves to RetrofitClient.getInstance().create(ApiService.class). The native ad call becomes AdConfigurator.loadNativeAd, and the back-press path becomes PermissionHelper.proceed, which is what StatusSaverActivity now uses with PermissionCallback. ApiClient and the helper names these calls replace drop out of the imports. I'm not restructuring the static categories list, refreshTabs or the getViewPager accessor, because that would mix a rewrite into what should be a straight swap.

The values themselves stay put. The endpoint string and key passed to getCategories stay the same. getItemPosition still returns -1. getItem still passes the pager's current item rather than the item index, as the comment there says. The "currentItem" and "giftList_arrayList" argument keys stay unchanged. In onResponse, body() can be null on an error response, and the code dereferences it just as it did before. That deserves its own look rather than being folded in here.

Beyond this file, ApiService's getCategories has to return a retrofit2 Call for the new types to line up. RetrofitClient, AdConfigurator.loadNativeAd and PermissionHelper.proceed need to exist with the signatures I'm calling. DpCreaterModel.Data1.getImage() has to return something putParcelableArrayList accepts. I'll check each of these before I build, along with the Picasso dependency in the build script.

A test should confirm a few things. ImageFragment.newInstance should put the list into its arguments, and onCreateView should read the same list back. CategoryPagerAdapter.getCount should equal the size of the category list, and getPageTitle should return each category's cat_name. Once a successful response comes back, categories should be replaced and the tabs rebuilt, with the tab count matching the data. A failure should only log. Back press should still end in finish() through the callback.